The download dialog's view holder and its fields have vague names: the class is called ShowState, and its members are primaryButton, secondaryButton and progressBarSmall. Code that touches them is hard to follow. The holder and its fields should get names that say what each one is, and every place that uses them should stay consistent, with no change in behaviour.

In the history list adapter, each row's FeedItemHolder has two buttons. primaryButton is bound to R.id.btnEdit and gets an EditClickListener for the row position. secondaryButton is bound to R.id.btnDel and gets a DeleteClickListener. The search dialog holder uses the same generic pair of names, where primary is the cancel (stop) button and secondary is the close button. That holder is being renamed along with its button fields and progressBarSmall. The button field names are shared with FeedItemHolder, so this adapter follows to keep them consistent, though it would still compile without following. The FeedItemHolder declarations probably need the same rename, and I still need to check them.

I am keeping this a rename only. The view ids, the listener classes and the position passed to each listener stay exactly as they are. I am not adding separate edit and delete names for the history row. That would split the shared naming and make the change larger. A test should confirm two things: tapping edit on a row still reaches EditClickListener with that row's position, and tapping delete still reaches DeleteClickListener. A clean build across all users of the holders covers the rest.